SourcesLauncher types its first two sources with an unclear type, We.h_2, builds its loop over that same type, and implements a raw Function2. As a result, the per-source job it starts cannot be checked as receiving something it can actually collect. The launcher should treat all four sources as plain kotlinx Flow values and declare its Function2 with explicit type arguments. The fan-out behaviour must stay the same.

Today the launcher stores firstSource and secondSource as We.h_2 and thirdSource and fourthSource as We.r_2. In invokeSuspend it rethrows a failed result, casts value to the CoroutineScope, and puts all four sources into a We.h_2 array passed through y_2.k. It then iterates that list and calls H_2.z with the scope, two nulls, a new FlowCollectJob and the flag 3 for each element. It never waits on the jobs. The job collects whatever it gets, so the element type should be Flow, not an opaque type that has to be cast later. I will retype the two fields, the constructor parameters, the array and the iterator as Flow, and give Function2 the <Object, Object, Object> arguments. I will not push a cast into the job, because that would only move the type problem somewhere less visible.

I am leaving thirdSource and fourthSource as We.r_2, since they currently go into a We.h_2 array. I still need to confirm that r_2 is assignable to Flow, or the new array will not compile. The create override presumably passes these fields to a new SourcesLauncher, so it needs a look too. DeferredSourcesLauncher needs the same Flow array and should launch FlowCollectJob as well. Every caller that constructs SourcesLauncher must now pass Flow values, and the job itself must accept a Flow. A test should check that all four sources are launched first to fourth and each is collected. It should also check that a source which never completes does not stop invoke from returning Unit, and that a failed result is rethrown.